When the electronic-scan first-element value has not been set yet, validating a linear aperture fails, probably with a null pointer error, because the code unboxes that missing value. The aperture should still validate: it must be in range 1 to the element count, and the first-element check should apply only once a first element exists.

The aperture validator first checks that `ouv` lies in 1..`nbElets`. It then fetches the first-element node for the ELECTRONIQUE scan type and calls `getValue().intValue()` to pass the first element to `FirstElementValidatorNode.verify`, along with the element count computed from the emission node. If that node holds no value, which is likely when the user sets the aperture before the first element, the unboxing throws instead of returning a result.

I'll keep the range check as it is and guard the combined check: when the first-element value is null, skip `verify` and accept the aperture on range alone. Otherwise call `verify` as before. Defaulting the first element to some number would be worse, since it could reject an aperture for a value the user never entered. The node lookup repeats inside the guard; a local variable would be cleaner, but the lookup is cheap. Tests should cover a null first element (16 accepted, 17 rejected when there are 16 elements) and a set first element, where `verify` still decides.